Whale story stages and motion modes are compared against bare numbers all over the whale code, in entity ticks, the fight logic, the rig and the save code. A reader can't tell what `story != 1` means without hunting for context. These checks should read by name so they stay correct and readable.

In ClingmiteEntity's tick, the early-out compares `v.state().story` to the literal 1. The intent is "not in the fight stage": if there is no deck view, or the story is in any stage other than the fight, the server pops the mite. The client only bails when there is no view at all. The comment beside the check repeats "stages other than 1", so the number is the only clue to what the check means. The same literal turns up in QuellEyeEntity, and 0 and 2 turn up in the seat, the rig and Watch. That is easy to get wrong when someone edits it.

I'm switching every site to the named story constants on WhaleState. Here that is `WhaleState.STORY_FIGHT`, which needs a new import. I'm not adding a helper like `isFight()`, because the other files compare the same field directly, including a switch on it. Named constants keep that switch valid. Behaviour must not change. A test should confirm that a mite outside the fight stage is still removed on the server and still ticks on the client.